The test classes each carry their own private copy of the same helper that queries a content provider Uri and counts its rows. One copy is named historyRows in SetupServiceTest and another is rows in OpenVideoTest. I want one shared way to count provider rows, so the tests stop duplicating that query-and-close code and stay consistent.

SetupServiceTest has a private historyRows that queries MyProvider.d through the test context's content resolver, reads getCount and closes the cursor. OpenVideoTest has an almost identical private rows(Uri) that takes the Uri as a parameter. The test utility class Videos already holds shared helpers that use RuntimeEnvironment.getApplication().getContentResolver(). So I'll add a static rows(Uri) there that does the same query, count and close, and point both tests at it.

In SetupServiceTest the two assertions switch to Videos.rows(MyProvider.d). The Cursor import then has no remaining use there, so it goes. In OpenVideoTest the polling loop and the assertions on MyProvider.c and MyProvider.d switch over, and the local helper goes. While I'm there, I'll import Track instead of writing out its full package name. The assertions keep their expected counts, so the tests should behave the same, probably, as long as the application's resolver reaches the same provider as the test context.